The KDoc on AppWalk's touch function has lines that run well past the width the rest of the comment keeps, especially the sentences about within, settle and the false result. The comment should read evenly wrapped, with its wording unchanged, so it stays easy to read and matches its neighbours.

The comment above touch explains how a finger lands on the view named by idName. It covers how a view below the fold is scrolled on screen first, what within picks, what settle false leaves running, and when the function returns false. The opening lines wrap at a steady width. The later sentences were written onto long lines, and the last one runs far past the others. Nothing about the behaviour is wrong. The trouble is only the layout of the text.

I will rewrap those sentences to the width of the earlier lines and leave every word as it is, so the meaning cannot drift. I will not rephrase or shorten anything. The signature line is long too, but it is code, not part of this comment, so I leave it alone. No caller or test depends on comment layout, so nothing else needs to change and no test applies.